The SDK code checks the server's "result" field against bare string literals such as "1", "2", "3", "4", "5" and "0" in many places: registration, login, the toast helper, update checks and config fetching. Nobody can tell from the code what each number means, and the mapping lives in several copies that could drift apart. The codes should be named in one shared place so every check refers to the same meaning. The same goes for raw color values in the login dialog. Nothing the user sees should change.

Right now JhzSDK decides success by comparing jsonObject.get("result").toString() to "1". On failure it branches on "2", "3", "5", "4" and "0". Each branch calls listener.onError with a message: "Data error!", "Email Address has been registered!", "Email format error!", "User name registered!", and the network-failure text. The same literal ladder appears in the register path, the login path and errToast. Outside this file, DownUtil, JhzSDKHttpUtil and CqUtil also check for "1", and DownUtil repeats the error ladder. The only record of what "4" means is the message string next to it.

The cause is that the server protocol's status codes were never given names. I want one class, JhzMessage in com.prilazo.sdk.content, that holds string constants: SUCCESS, FAILED, ERROR_DATA, ERROR_EMAILED, ERROR_USERED and ERROR_EMAILFORMAT. Every comparison then reads as intent. The constants must stay Strings, not ints or an enum, because every call site compares with toString().equals(...) on the parsed JSON value. Keeping them as Strings means each check is an identifier swap with the same runtime behavior. Parsing to an int or switching on an enum would be a larger change, and it would alter how unexpected values are handled. I'm not taking that on here.

Order and fallthrough need care. The ladders test "2", "3", "5", "4", "0" in that order and end in an else for anything unrecognized. I keep that order and the else branch as they are. The new names must map exactly: ERROR_EMAILED to "3", ERROR_USERED to "4", ERROR_EMAILFORMAT to "5". It's easy to swap the username and email-format codes, since their literals aren't in numeric order in the ladder. errToast handles "2", "3", "5", "4" with UI-thread toasts. Its tail past the "4" branch still needs a look, but only the literals change. The user-facing message texts stay as they are.

While I'm in the dialog code, I'll do the same cleanup for colors. The dialogs pass new ColorDrawable(0) as the window background, and the two EditTexts, ed_register and ed_login, call setTextColor(0xFFFFFFFF). Color.TRANSPARENT and Color.WHITE are the same int values, so rendering is identical and the intent becomes readable. That needs an android.graphics.Color import alongside ColorDrawable.

Beyond this file, the other classes need the JhzMessage import and their literal checks swapped too. Otherwise the codes stay defined in two ways. JhzMessage itself has to be created with the values above. I should also grep for any remaining "result" comparisons I might miss, since a leftover literal would silently stay correct but undercut the point.

A test should pin the constant values, one assertion per code, so a later edit can't remap them unnoticed. It should also feed sample JSON bodies with result "1" through "5" and "0" to the register and login handlers and assert the exact onError message or the success callback. An unknown code should still reach the final else branch.